BridgePlayer exposes each seat's cards through an accessor pair called getRules/setRules, and the field holding them is named rules. These are the player's hand, not bidding or play rules. Readers confuse them with the actual rule machinery. The accessors and field should be named for what they hold, with no change in behaviour.

Today BridgePlayer keeps its cards in a Deal field named rules. getRules returns the InferredView seen deal for the seat when there is one, and otherwise that field. setRules just replaces the field. Every caller uses these to reach suits. BridgeTable deals hands in and checks follow-suit in play. Dds, Counter, PlayDescription, HoldingWindow, Resources.canPlay, Utils, the panels and the tests do the same. The name suggests bidding rules, and Counter and RuleItem sit right beside it, so the code reads misleadingly. I'm renaming the field to hand and the accessors to getHand and setHand. The setter's parameter is already called hand, so the assignment needs this.hand to avoid assigning the parameter to itself.

The inferred-view fallback must stay exactly as it is, because play validation and the solver depend on it. This is a mechanical rename across every caller, and a local variable called rules in the main panel becomes deal. The existing table and DDS tests should still pass unchanged apart from the renamed call. Any remaining getRules reference, including in files I haven't opened yet, will surface as a compile error.